The Me screen's contract types have unclear names. The model contract is called MeModel2, which reads like a duplicate of the concrete MeModel, and the view contract is called MeApi, which suggests a network service. The goal is contract names that say which one is the model and which is the view. The Home and ProjectChild contracts should follow the same pattern, so the DI and presenter code reads consistently.

Today MeBindingFactory implements Factory<MeModel2>. Its static provideContract calls bindModel on the MeModule, ignores the result, and returns the MeModel itself as MeModel2. That only compiles because MeModel implements MeModel2, and a null model reaches bindModel before any check. The confusing part is the names alone. MeModel2 sits right next to MeModel, so it is easy to import the wrong one. I'm renaming the interface to MeContractModel and MeApi to MeContractView, and leaving the behavior alone. That covers the fresh lookup on each get(), the bindModel side call and the null ordering.

A type alias or a wrapper interface would keep both old and new names alive, which just moves the confusion somewhere else, so I'm doing a straight rename. Every user of these types has to follow: MeModel's implements clause, MeModule, MeViewFactory, MeComponentImpl's provider fields, MePresenter's generic parameters and constructor, the comment in provideContract, and the matching Home and ProjectChild factories. The field names meViewProvider and meApiProvider probably deserve a look later too. Since nothing changes at runtime, a test should pin down that get() still returns the same MeModel instance the provider supplies.